The sample-time parsing in OLoggerOSER calls Calendar methods with bare integer field numbers. A comment has to explain that 13 means seconds. This is hard to read and easy to get wrong. The calls should name their calendar fields directly, and the behaviour should stay exactly the same.

Right now the sample loop advances dateToParse by the logging interval with dateToParse.add(13, ...). After the loop it backs off one interval with add(13, -...), so the logged ending time matches the last parsed sample. Part of a comment exists only to tell the reader that field 13 is SECOND. The magic number is the real problem. If someone misreads it, or copies 13 where they meant MILLISECOND (14) or MINUTE (12), the timing silently goes wrong. Using Calendar.SECOND makes the intent obvious, and the explanatory comment can shrink to its real point: each sample is one interval after the previous one.

The same cleanup belongs in the other places that pass raw field numbers to add, clear and get. That covers the USB launch-time code, the SF20 delay handling, the large datafile generator's date bytes and the month view. All of them should be converted together so the codebase stays consistent. Calendar.SECOND equals 13, so no results change. Any existing tests on parsed sample times should still pass unchanged, in particular the ending sample time that is logged after the final back-off.